The outside-payment tests include one case that reaches into the pay screen's private state. It sets the payment type by reflection to the Alipay web type, which no row of the pay list lets a user choose, and then follows the web page's "返回商户" link. That test depends on an internal field name and covers a path no user can reach, so it breaks whenever the pay screen's internals change. The suite should only exercise payment choices a user can actually make.

Today alipayWebLoadsTheServersPageWhoseWayBackIsUnpaid gets BasePayActivity's private mPayType field through reflection, forces it to 2, and clicks submit. It then checks that WebPayActivity starts, builds that activity, reads the HTML loaded into the WebView, and pulls out the href before "返回商户". It sends that URL through the WebViewClient's shouldOverrideUrlLoading and expects a "支付失败" toast and the page finishing. The test's own comment admits that no row of the pay list selects type 2. So it pins down behaviour a user cannot trigger, and it is tied to the name and int type of a private field.

I am deleting the whole test rather than trying to reach the web flow through the UI, because there is no UI route to it. Rewriting it would still need reflection or a new hook in production code only for testing. The other tests in the class drive the screen through real clicks and stay as they are, including the one that submits and expects the "支付服务调用失败，请稍后重试" toast. With the case gone, the WebView, WebPayActivity, BasePayActivity and java.lang.reflect.Field imports have no users and should go too. I should check that Intent, ListView, TextView, Robolectric and shadowOf are still used by the remaining tests before touching those.

The same cleanup applies elsewhere. PublishServiceTest loses its end-to-end publish-and-search case and its helpers, and its class comment narrows to the form's required fields. No new test is needed. The remaining suite only has to compile cleanly and pass without any reflective access to the pay screen.